The brightness split and color display logic in ColorLightActivity is private, so unit tests cannot call it directly. I want tests to be able to check how a position maps onto the color screens and how the brightness split is weighted between the top and bottom views.

Right now setBrightnessSplit builds two LinearLayout.LayoutParams, each with -1 (MATCH_PARENT) for both width and height, and weights them: the bottom view gets the split weight and the top gets the rest. showColor takes a position modulo colorScreens.length to pick a color, so for example 33 wraps to 1. Both methods are private, so a test in the same package cannot reach them without reflection. The simplest fix is to drop the private modifier and make them package-private. That keeps them out of the public API but lets a test in the same package call them. Reflection would be brittle, and making them public exposes more than needed. The behaviour itself stays the same.

Tests should pin down a few things. The wrap-around in showColor: position 0, a position equal to colorScreens.length, and 33 giving color 1. Negative positions are worth a look, because Java's % gives a negative remainder and the comment only promises correct mapping for non-negative input. For setBrightnessSplit, a test should check that the weights on brightTopView and the bottom view add up as described, e.g. split 0.3 gives the bottom 0.3 and the top 0.7. The new tests probably go in the same package.